The callback used to receive the body of a JSON POST request is currently called a "selection" listener, and its method is called as though a user picked something. In GridActivity and the other activities that make network calls, every request handler reads as if it were handling a UI selection. This confuses anyone who reads or maintains the networking code. We want the callback type and its method named for what they actually do, which is deliver a server response, and every caller updated to match. Request and response behaviour must not change.

Right now every network call in GridActivity builds a JsonPostTask with a context, a JSONObject payload, a URL and an anonymous SelectionListener, and overrides onSelected(String) to handle the raw response text. The same pattern repeats for transport status, app details, student data, pending transactions, invoice details, menu loading, school details, logout and the gcm id update. ResourcesActivity, Myprofile, SubmittedAnswerSheetActivity, CheckResults, newSingleAssignViewActivity, Weeklytext and ProgressnewActivity follow it too. In every case the String passed in is the HTTP response body. Nothing in these handlers is a selection.

The only problem is the name. "SelectionListener.onSelected" suggests list or spinner picking, so when I read something like loadMenu or checkPendingTransactions I have to remember that onSelected really means "the POST came back." The fix is a plain rename in the app.dashboard package: the interface becomes ResponseListener and the method becomes onResponse, keeping the same single String parameter. Every override is then renamed, and every import of app.dashboard.SelectionListener changes to app.dashboard.ResponseListener.

I considered adding ResponseListener next to the old interface, or having one extend the other so callers could move over gradually. That would leave two names for one concept, and JsonPostTask would have to accept both or pick one anyway. Since every caller is in this project, a single clean rename is simpler and the compiler enforces it. Any missed call site fails to build instead of quietly using the old name. I'll also check whether anything besides JsonPostTask uses SelectionListener, perhaps an adapter that really does report a selection. If so, that use shouldn't be forced onto a "response" name, and it may need to keep its own interface.

The handler bodies stay exactly as they are. Some check for null or empty before parsing, like the transport status, student data, menu and school details handlers. Others pass the string straight to new JSONObject or Log.e, like the app details, logout and gcm handlers. The rename must not alter any of that. I'm changing the type and method name only, not how each callback handles missing data. Parameter names such as responseData, contents and response also stay, and so do the final modifiers used where the string is captured by a delayed Handler Runnable.

Beyond the files already listed, the interface declaration itself has to be renamed. JsonPostTask's constructor parameter, its field and the place where it calls the listener all have to change too. I'll also search for any other class that takes this listener, probably in the network package, and for stray references in comments or in code that is never compiled. The JsonRequestTask and ResponseCallback imported in newSingleAssignViewActivity are separate types and are not part of this rename.

For verification, the main check is that the whole project builds with no reference to SelectionListener left. A focused test should pin down that JsonPostTask calls onResponse with the response body exactly once per execute. It should also confirm that a representative handler, for example the logout or school details flow, still parses and acts on the same JSON it did before, so the rename is shown to be purely cosmetic.